The home screen misbehaves in several ways. An unanswered ping shows a meaningless timing on the live readout instead of "N/A", and in the fastest-DNS search it can rank ahead of servers that really answered. Starting a search can stall for as long as the chosen polling interval, up to 30 seconds. Every resume adds another polling loop that never stops. Refusing VPN consent leaves the search results on screen as if they applied. The feedback button does not open a mail app reliably. Each should behave as a user would expect.

The live readout comes from BackgroundTask. Each round pings the host once with a one-second timeout and publishes the time taken, rounded with "%.0f". It then sleeps 1, 5, 10 or 30 seconds, depending on KEY_CURRENT_PING_TIME. The published value never checks pingResult.isReachable(), so a probe that times out still shows a number. An UnknownHostException is only logged, so the readout keeps its last value. I want an unanswered or unresolved round to publish a marker that the display turns into "N/A". I'll publish "Unavailable" from each of the four interval branches and from the catch. onProgressUpdate still needs checking to confirm it renders that marker as "N/A", which is what the test expects to see. PingService follows the same rule and publishes "N/A" directly.

The search in TaskDoPing has the same blind spot. It starts every server at 1000 ms, which the comment says ranks an unresolvable host behind any faster reply. But an unreachable result takes the timed branch, which stores getTimeTaken() or the special value 206 for sub-millisecond readings. So a dead server can look fast. Testing isReachable() first and keeping 1000 in that case puts unanswered servers in the same bucket as unresolved ones. I'm keeping the 1000 sentinel rather than skipping the server, because the rest of the selection probably expects one entry per index.

The stall comes from both tasks using plain execute(). That runs them on AsyncTask's serial executor, so TaskDoPing queues behind a polling round that may be sleeping 30 seconds. Lowering the intervals would defeat the user's choice. I'll run TaskDoPing with executeOnExecutor on THREAD_POOL_EXECUTOR, both from the search button and from the retry in noConnectionDialog. The polling task can stay serial.

onResume creates a new BackgroundTask every time, and onPause does nothing, so loops pile up. I'll cancel the task in onPause with interruption and null the field, and update the onResume comment to match. cancel(true) breaks the Thread.sleep calls with InterruptedException. I still need to look at what those catch blocks and the loop condition do, to be sure a cancelled task exits and does not publish again.

In onActivityResult, only RESULT_OK is handled, and the request code is not checked. On refusal, the ms, DNS and connection-name fields keep showing the search result. On any other result I'll set mConnectedMs, mConnectedDns and mConnectionName to "N/A" and call vpnNotWorking(), which returns the button to its stopped state. While the consent screen is up, the fragment pauses and then resumes, so a polling round may briefly show the stopped state before the next one shows it running. The existing test that asserts stop_dns right after consent should therefore wait for that text rather than check it once. For feedback, an ACTION_SENDTO with only a MIME type has no data, so it probably matches no mail app. Setting the data to "mailto:" is the form SENDTO is meant for.

Tests should pin down several things. After pause, the old polling task must be cancelled, and resume must start a fresh task that is not cancelled. With the probe host pointed at an address that never answers, the live readout must reach "N/A", and a search must then show "1000ms". With a 30-second interval, the search dialog must still close promptly. The feedback intent must carry "mailto:" as its data. The service overlay should show "N/A" in the same unanswered case. The DashboardFragment fixes are separate: Apply without a swatch should keep the stored colour, and turning the switch off should not demand the overlay permission.